Two problems on the edit profile screen. First, after a successful save the calling screen never sees the "profile updated" result, so it does not react to the change. Second, picking a gallery image whose file path cannot be resolved crashes the app. Saving should reliably report back to the caller, and such images should still load, just without orientation correction.

In the `btn_save` branch, `setResult(101)` runs after the whole if/else. On the accepted path that means it runs after `finish()` has already been called. Finishing hands back whatever result is set at that moment, so the caller probably never receives 101. The fix is to call `setResult(101)` before validation. It stays set on every save tap, as the existing comment describes. I don't change the behaviour where an empty name shows the `please_enter_name` toast and a spaces-only name is accepted.

In the gallery result handling, `ExifInterface(getPathFromIntent(data)!!)` throws when the DATA column yields null. That path is not inside the IOException catch, and `ei!!` would fail anyway. I'd rather only build `ei` when a path exists, and treat a missing `ei` as `ORIENTATION_UNDEFINED`. Then `rotateBitmap` probably leaves the bitmap as is, and the image still displays with its border. Reading EXIF from a stream instead would fix more cases, but that's a bigger change. Tests should check that a successful save delivers 101 to the caller, and that a pick with no resolvable path shows the image without crashing.